The scheduling layer's internal APIs use parameter names that drift from one call site to the next. The same concept shows up as `scope` in one place and `coroutineScope` in another, or as `command`, `confirmation` and `timeFormat` where the declarations elsewhere say something more specific. Helpers that really act on a receiver are written as plain functions that take it as an argument. Named arguments across the scheduling feature should be made consistent, and receiver-oriented helpers should read as extensions, so that call sites stay uniform and easier to review. Behavior must not change.

In the day-override state holder, a restored session is marked saved only when it was submitting and the loaded snapshot already matches what it meant to write. Today that check is a plain call, `matchesIntendedOverride(snapshot, saved)`. The submit path calls `mutations.remove` and `mutations.save` with the named arguments `command` and `confirmation`, and the warning formatter gets `scheduleZoneId`. All of this works, but the names don't match the wording the surrounding APIs are moving to, such as `rawCommand`, `warningConfirmation` and `zoneId`. It also doesn't match the matching renames in other files: `schedulingSnapshotState`, `coroutineScope`, `timeOfDay`, and `ZoneId.isPersistableSchedulingZoneId()` as an extension.

I will turn the snapshot match into an extension on the snapshot, `snapshot.matchesIntendedOverride(saved)`. The logic stays the same; only the call shape changes. I will then update the named arguments at the remove, save and formatter call sites. The other option is positional arguments, which would hide the rename churn, but I'm keeping named arguments. `remove` and `save` each take a command plus a confirmation, and names guard against swapping them. The formatter also takes several values of similar kinds.

These are compile-time renames, so the mutation interfaces, `SchedulingWarningFormatter.format`, and the `matchesIntendedOverride` helper itself have to change together with this file. I still need to check the test fakes that implement the mutation interfaces. Behavior should not change. Existing tests should keep pinning down the restore rule: `isSaved` is true only when `wasSubmitting` is set and the snapshot matches. They should also cover that remove and save still receive the same command fields and the user's confirmation.